The float-based rectangle type in com.spire.pdf.packages is named Rectangle2. That name reads like java.awt.geom.Rectangle2D, and both types appear together in the annotation widgets. We want a clearer name that says it is a float rectangle, and we want every annotation widget that uses it updated so the code still builds.

Today the annotation widgets import com.spire.pdf.packages.Rectangle2. They convert to and from java.awt.geom.Rectangle2D with fromRectangle2D and toRectangle2D. PdfTextAnnotationWidget takes a Rectangle2 for its bounds in its constructor. Rectangle2 and Rectangle2D sit side by side in files like PdfPopupAnnotationWidget and PdfStyledAnnotationWidget, which makes the code easy to misread. I am renaming the type to FloatRect, which matches the FloatPoint and FloatSize names it already works with.

This is a pure rename. The static helpers (fromRectangle2D, toRectangle2D, areEqual, EMPTY) and constructors keep the same shape, so behaviour stays the same. In this file I update the import and the constructor parameter type. The same swap is needed in PdfPopupAnnotationWidget, PdfRubberStampAnnotationWidget, PdfStyledAnnotationWidget and the PageAnnotationCollection factory methods. Other callers probably exist, so I still need to search the project for any remaining Rectangle2 references. The main check is that the project compiles; existing annotation bounds tests should pass unchanged.